In ServerMessage.parse, the JSONObject parameter is called obj. That is vague and reads differently from how callers and the rest of the code talk about incoming data. Rename it to json so the method reads clearly, and keep its parsing behaviour exactly as it is now.

Right now parse takes a JSONObject named obj. It stores that object in source, reads type with getString and flag with getBoolean, and reads info only when has("info") is true. Any exception makes it print the stack trace and, per its doc comment, return null. The only problem is the name. Calling the parameter obj says nothing about it, while json says at once that it is the raw payload. That matters more here because the method also keeps the object around as source.

I am renaming the parameter and every use of it in the body, and nothing else. The try/catch, the optional handling of info and the null-on-failure contract all stay as they are. A parameter name is not part of the method signature, so callers probably need no change, although a quick search for parse is still worth doing. Existing tests should keep passing: a valid object parses into type, flag and info, missing info leaves it null, and a missing or mistyped type or flag returns null.